Several dialogs name their fields after something other than the type they hold. VersionCheckDialog holds a VersionChecker in a field called versionInfo, and other dialogs hold caches in fields called "repo" or "store". Readers are misled about what these fields are. The names should match their types, with no change in behaviour.

In VersionCheckDialog, the field versionInfo holds the VersionChecker singleton from VersionChecker.getInstance. It serves getVersionName in showCurrentVersion, and LatestVersionTask reaches into it as dialog.versionInfo for getLatestVersionName. The name suggests a plain data holder, yet the object is the checker itself. Sibling dialogs have the same mismatch: categoryRepo and groupRepo hold CategoryCache and GroupCache, and storage holds AppPrefs. I will rename the field to versionChecker so it reads like its type, and use the same naming in the other dialogs.

The field is package-private, not private. Any other class in the package that touches it breaks at compile time unless it is updated too. LatestVersionTask is one such class, and I still need to search for any others. A pure rename does not change runtime behaviour, so no new test is needed. A successful compile, plus the version dialog still showing the current and latest versions, is enough to confirm the change.